Several classes read AppUtils.currentUser into local variables that are never used. Some also make bare calls such as list.size() or volleyError.getMessage() whose results are thrown away. This dead code clutters the code, drags in unneeded imports and hides the real behaviour. It should go without changing what any screen or callback does.

In AdsBaseActivity.onPause, the local currentUser is assigned from AppUtils.currentUser and never read. The rest of the method formats the adsCounts map into "screen;=;count!=!" pairs and stores the result. The same pattern shows up in CustomerListObserver, CdeCategorizedObserver, ClientFragment and ModeleFragment. ErrorIgnoringCallback is the extreme case: its whole onErrorResponse body is an unused SkuAdapter.DEFAULT_INDEX read, a discarded getMessage() call and a dead user read, so the method ends up empty, which fits its "ignoring" name. Reading a static field and calling size() have no side effects, so deleting them changes nothing. The User import then becomes unused, and so does AppUtils wherever it was only needed for that read.

I leave the AppUtils import in files that still use it elsewhere, such as CdeCategorizedObserver. The files not shown probably hold more of the same and still need a look. There is nothing new to test. Existing tests should still pass, and the project should build with no unused-import warnings for these classes.